Attachments whose names contain spaces get saved with the spaces removed. The words of the name are run together, so "my holiday photo.jpg" becomes "myholidayphoto.jpg". Also, when a segment hits a fatal error, the downloader still goes on and marks the part as finished. File names should keep their spaces, and a failed part should stay failed.

In ArticleDownloader, the header line is split with a StringTokenizer. The first tokens are skipped and every remaining token is appended to a StringBuilder with nothing between them, so spaces inside the name disappear. I considered taking the substring after the matched keyword instead, but that changes how the prefix tokens are skipped. The smaller fix keeps the tokenizer and adds a single space between tokens when another token follows. That gives no trailing space. Runs of spaces still collapse to one, which is acceptable.

In both catch blocks, the code sets status count 3 and calls job.onPartDone(this), then falls through. It goes on, past source.close() in the inner case, overwrites the status with 2, and calls ByteCounter.subtract when segment.getCount() is positive. Returning right after the failure callback keeps the status at 3 and avoids a second completion path.

PartDownloader has the same two flaws and needs the same treatment.

Tests should check that a space-separated name comes back joined with single spaces. They should also check that a simulated failure leaves the status at 3 and does not reach the done path a second time.